The app shelf view no longer builds against the rest of the home screen code. The dashboard class now lives in the core package, and the shared item, folder, animator-state, scroller and root-view APIs it relies on have been renamed. The shelf still calls them by their previous names. It should compile again and behave as before: drag-and-drop onto the shelf, folder creation, tapping shortcuts and folders, dashboard notifications and scrolling should all keep working. Until then, the launcher cannot be built.

The shelf view sits on a lot of shared API. It registers itself on observable icon items through addCallback and removeCallback. It checks isLaunchable on a shortcut before clicking it, and calls setOpen(true) on a folder before adding it. It centres slots vertically using RootView.trayHeight, logs an item's getLabel, and clears the "fade_slot_up" animator through removeAnimator. It reports changes to the dashboard through notifyItemAdded and notifyItemRemoved, and takes dropped items through getSource().copy() and isTemporary(). On touch-down it resets the scroller with setPosition. It also imports Dashboard from the ui package. All of these now go by other names, so the file fails to compile.

The cause is a coordinated rename across the project. The other files show the same pattern: the drag item handler now uses getSource instead of getItem, and the dashboard layout uses Dashboard from core in place of the old wrapper. I don't want compatibility shims that keep the old names alive. Shims would leave two vocabularies in the codebase, so I'll map each call site to its new name one to one. That means addListener and removeListener, canLaunch, setFocused, peekHeight, getTitle, cancelAnimator, removeItem and addItem, getOrigin, isCopyable, and the scroller's setOrigin, plus the import moved to core.Dashboard. Every register and unregister pair has to move together. If any addCallback is left while its matching removal is renamed, or the other way round, the listener bookkeeping gets unbalanced.

Some renames carry meaning, and I need to check them rather than assume they match. Before, the drop path replaced the placeholder with a copy, and the comment says the shelf never keeps the dragged object itself. I need to confirm that getOrigin on the drag source still hands back a fresh item and not the shared original. The folder-merge branch also calls getOrigin on the result of getOrigin, which only works if ShortcutItem itself exposes getOrigin. The isCopyable check guards an empty block, so renaming it changes nothing at runtime. setFocused replacing setOpen should still mark the folder as being shown before addFolder runs. That needs a look in the folder class.

I'm also widening setScrollOffset from private to package-private. The dashboard did the same with setPageOffset, initViews and refreshWidgetsOnPages. This is probably because helper listeners in the same package now call it directly instead of going through an accessor. Other classes in the package could then change the offset, but invalidate still runs on every set, so drawing stays consistent.

There are edge cases. The dashboard notifications are still passed a null Item, so removeItem and addItem must tolerate null the way the old notify methods presumably did. I should check that. The vertical centring uses the same rounding and the same 0.5 factor, just with peekHeight. If peekHeight means something different from the old trayHeight, slots could shift vertically, so it's worth a visual check.

A test should pin down the drop sequence. After dropping a shortcut onto an empty slot, the shelf should hold an item distinct from the drag source, have a listener attached to it, and have notified the dashboard once. Dropping onto an occupied slot should build a folder with both apps, and dropping onto an existing folder should add the app only if containsApp is false. Removing items during a drag should detach the listener. Tapping a launchable shortcut and tapping a folder should still trigger the click controller and open the folder.